Whether usage access and draw-over-other-apps are granted is currently answered through the general activity helper, while other parts of the app are moving to dedicated permission checks. The permit dialog should answer both questions the same way the rest of the app does. That covers hiding rows, refreshing switch state when the user returns, and the delayed overdraw message that opens the main screen. If the dialog and the code that decides to show it ever disagree, the user can be left looking at a row for a permission they already granted, or be sent on without it.

In its setup, PermitDialog hides the usage row when usage stats are unsupported or `ActivityUtils.hasUsageStatsPermission` says access is granted. It hides the overdraw row in the same way through `hasOverlayPermission`. The refresh path calls the same two methods again. It detaches the listener before `setChecked` so the settings screen is not reopened. It also calls `setPermissionDrawOverlay(true)` and removes pending messages once overlay access appears. The `MESSAGE_PERMIT_OVERDRAW` handler polls `hasOverlayPermission`, and on success it destroys the op-changed listener and starts the main screen.

The walkthrough helper `ActivityUtils` is being narrowed to the permission rows. It keeps the support checks, the auto-run preference and the request methods that open a settings screen with a guide over it. The two query methods are no longer part of it, so every caller has to move. Usage access goes to `UsageAccessChecker.isGranted`, which the dialog already imports. That method reads the `OPSTR_GET_USAGE_STATS` app-op for our uid. It treats `MODE_ALLOWED` as granted, and on `MODE_DEFAULT` it falls back to `checkCallingOrSelfPermission(PACKAGE_USAGE_STATS)`. Overlay access goes to `OverlayPermissionUtils.canDrawOverlays`, which `AppLockManager.initPermitDialog` now uses too. That keeps the decision to build the dialog and the dialog's own row logic on one check. I could keep thin wrappers in `ActivityUtils` that delegate, but that leaves two names for one question, and callers would drift again.

Some edge cases need care. Support for the overlay row is still decided by `ActivityUtils.isOverlaySupported`, which requires M. `AppLockManager` gates on LOLLIPOP plus `!canDrawOverlays`. I still need to look at what `canDrawOverlays` returns below M, so that the dialog and the manager agree on those versions. The stored flag, which a hidden overlay row sets and which is read back when the live check fails, keeps its role. The listener detach around `setChecked` also stays as it is.

Beyond this file, any other caller of the two old query methods needs the same switch, so a project-wide search is needed. Tests should pin down four things:
- the usage row is hidden when the app-op is allowed, and also when it is at default with the permission granted;
- it stays visible when the op is denied;
- the overdraw row follows `canDrawOverlays`;
- the overdraw message starts the main screen only once overlay access reports true, and otherwise keeps polling.